The notification timer class does not build because it refers to the notification big-text style by a type name that does not resolve against the AndroidX core library. It needs to compile so the scheduled notification can still show its full message text when expanded.

Right now the receiver imports `NotificationCompat$BigTextStyle` and constructs one to wrap the message before handing it to `notificationBuilder.setStyle`. The compiler reads that as a top-level class in `androidx.core.app`, but it is not one. `BigTextStyle` is nested inside `NotificationCompat`, so both the import and the constructor call fail. The fix is to import `NotificationCompat` and write `NotificationCompat.BigTextStyle`.

I could import the nested class directly instead, but the other files I'm fixing in the same pass refer to `NotificationCompat.Builder` through the outer class, so I'll stay consistent. The behaviour should not change: the same title, message and big-text style still go on the builder. The short method names `bigTextStyle.d`, `notificationBuilder.f` and `.e` are unclear. They probably stand for bigText, content title and content text, but I still need to check that they resolve. If they don't, they need the same kind of correction the ticker text call elsewhere gets with `limitCharSequenceLength`. A check should confirm that the class compiles and that the posted notification shows the full message when expanded.